In the add-members screen, the school staff list is only synced when a class is found for the current class user. A user without a matching class therefore sees stale or empty staff sections. Staff should always sync before the list is built. Separately, the protocol completion handler should dismiss the loading indicator that the screen actually shows.

The background task looks up a ClassEntity with ClassDao.getClassByUserId(mClassUserId). Both syncs, UserProtocol.getSchoolStaffProtocol() and StudentProtocol.getFetchAllProtocol(ce.id), run only when that lookup returns non-null. The student fetch needs ce.id, so it has to stay inside the null check. The staff sync has no such dependency, and it ends up gated only because of where it sits. I am moving the staff call above the class lookup so it always runs first, and I am updating the comment to match.

I am also changing the completion callback to call closeLoadingLayer() rather than closeProgressBar(). I should check that the code that starts the protocol shows a loading layer, so the two calls pair up. Otherwise the indicator could stay on screen after the request ends.

A test should cover a user with no class and confirm that the staff sync still runs while the student fetch is skipped. It should also confirm that the loading layer is dismissed when the request completes with any code.